The `setFunctionWidget` extension inside `MyModelActivity`'s companion object is indented as if it sat directly in the class body. Its closing braces are staggered, so it is hard to tell which brace closes the `let` block, the loop, the function and the companion object. The function also draws the shortcut-function widget's preview for `ShortcutFunctionActivity`, so more than one screen depends on it and people will keep reading it. It should be laid out so its nesting is obvious at a glance. It must behave exactly as it does today.

Right now `setFunctionWidget` is an extension on `android.app.Activity` declared in the companion object. It reads `function_widget` from the `syledor_user` preferences. If the value is null or empty, it writes back the JSON for the list 0, 1, 2, 3. It parses the stored value into an `ArrayList<Int>` with Gson and clears `ll_function_widget`. For each entry it then inflates `view_shortcut_function` with a null parent, sets the icon and label from `WidgetConstant.getShortcutFunction`, adds the view to the row, and gives the view's `LinearLayout.LayoutParams` a weight of 1. The logic is fine. The layout is the problem.

The function's declaration starts at the companion object's own indentation level, and everything inside it is one level too shallow. So the `let` block's closing brace lines up where the loop's should be, the loop's lines up where the function's should be, and there is an extra brace at companion level that actually closes the function. When I count the braces, they balance: `let`, `for`, function, companion. Someone skimming it, though, could easily think the weight assignment happens after the loop, or that the function ends early. That is a real risk, because the comments here explain ordering that matters. `addView` has to come before the layout-params cast, since the params are still null until then, and `removeAllViews` has to run first on every resume.

I will shift the whole function body one level deeper, so the function sits visibly inside the companion object. Each closing brace then lines up with the statement it closes, and the stray companion-level brace goes away. I'm not moving the function out of the companion object, turning it into a top-level extension, or splitting it up. Any of those would change how `ShortcutFunctionActivity` and this activity refer to it, and the need here is readability only. The comments stay word for word, only re-indented, because they document the null-params ordering and the write-back of the default list. They still match the code. I'm also not folding the two `getShortcutFunction` calls into one, because that is a behaviour-adjacent change that doesn't belong in a formatting pass.

The main edge case is getting the brace count wrong while moving things. If I drop or add one, the code may still compile but put the weight assignment outside the loop, or leave `setWidgetSearchWord` inside the companion object. After re-indenting I'll check that the companion object closes right before `setWidgetSearchWord`, and that the `let` block is still inside the `for` loop. No call sites should need any change, since the name, receiver and location stay the same.

No new test is really needed, because behaviour stays the same. What matters is that the project still compiles, and that both this screen and the shortcut-function screen still show one weighted item per stored entry. With empty preferences, the row should show four items and `function_widget` should afterwards hold the default list. Calling the function twice, as a resume would, should leave the item count unchanged.